Removing a device from an organization's inventory sends the wrong identifiers to the cloud API: the network and hv identifiers end up swapped, so the delete request targets the wrong place or fails. The removal should address the intended hv and network.

Today startTask takes orgId, networkId, hvId and deviceId, then builds RemoveNetworkTask with hvId first and networkId last. The constructor expects networkId, orgId, deviceId and then the hv id, so the task stores hvId as its networkId and networkId as its hv id. deleteDevice then receives them in swapped positions. Since every argument is a String, the compiler cannot catch this. I will pass networkId first and hvId last to match the constructor. I will also reorder startTask's own parameters to orgId, hvId, networkId, deviceId, the same order deleteDevice uses. In the task class, groupId becomes hvId so the names line up end to end.

Reordering two same-typed parameters is risky. Every caller of startTask still needs a look to confirm it passes hvId before networkId. Otherwise the swap just moves to the call site. A test should build the task through startTask and assert that its networkId and hvId fields hold the values the caller meant.